Several Robolectric test classes send method-channel calls to the activity's messenger and each builds its own anonymous MethodResult to capture the answer. They record success, error and notImplemented differently. Some turn a null result into the string "null" and some drop errors silently, so a test that expects a value cannot tell a null success from no answer, or an error from a wrong value. I want one shared way for these tests to send a call and read its outcome, so that an answer's kind and value are kept apart and recorded the same way in every test.

Today each test writes its own callback. In this class, call stores "null" for a null success, "error code message" for errors and "notImplemented" otherwise, then turns "null" back into null. requestAfterOnboardingAsksAndAnswersFromTheResult ignores errors entirely. One SpeechVoiceSyncTest test stores only the bare code on error, and ReadingAloudTest seeds "unanswered". So the same outcome is written differently in each file, and a null success and a swallowed error both look like "no answer yet".

I'll add a small shared helper, ChannelCalls. Its send returns a two-slot array: slot 0 holds the kind ("success", or "error " plus the code, or probably "notImplemented"), and slot 1 holds the value, or the message for an error. Slot 0 stays null until something answers. ChannelCalls.value reads the success value, and ChannelCalls.call probably also idles the main looper, which suits OcrTest. I prefer this to a cleaned-up copy of the callback in each class because that would keep the drift going. Each class's local call wrapper still maps the array into the form its assertions already expect. Here, a success returns slot 1, an unanswered call returns null, and anything else returns slot 0 and slot 1 joined with a space, which matches the old "error code message" text. The drain loop still stops once slot 0 is set.

Some edge cases need care. A null success now sets slot 0 to "success", so the polling loop ends just as it did when "null" was stored. For notImplemented, slot 1 is probably null, so the joined string may change and I should check the helper. Where other tests used to compare a bare error code, they now compare "error " plus the code. The existing assertions are what pin this down: the "granted" authorization after the permission result, the unavailable parked start, and the interrupted microphone request.